The user navigation fragment builds its list adapters (live, encyclopedia, daka/expert, and the default map list) by passing a bare literal 8 as the page-type argument to each adapter factory. Nothing says what 8 means, and the value is repeated in four places. If the code for the user page ever changes, or someone edits one call and misses another, the adapters could disagree about which page they are on. The fragment should name the user-page type instead of using a magic number. Every list adapter it creates should behave exactly as it does now.

Right now, `FragmentUserNavigation` picks an adapter based on `Col_type`. When it is 20, it uses `getLiveListAdapter`. When it is 30, it uses `getEncyclopediaListAdapter`. Another branch uses `getDakaListAdapter` with a staggered layout. The final else uses `getMapListAdapter`. All four calls pass 8 as the second argument. The adapter factories probably use that argument to change item layout or click behaviour depending on which screen hosts the list. Here 8 seems to mean "user page". As a bare integer, though, nobody can tell that. They would have to open `CommonAdapterUtil`, and a typo in one branch would not stand out.

`CommonAdapterUtil` already exposes a `user_page` field, so I'll reference `CommonAdapterUtil.user_page` in all four calls. I'm not adding a local constant in the fragment. Keeping the page-type codes next to the factories that read them makes the factory the single source of truth, and other callers can refer to the same name. I could go further and turn the codes into an enum, but that would mean changing the factory signatures and every caller. The fragment alone doesn't need that.

The one thing to verify is that `user_page` really equals 8. If it doesn't, this becomes a behaviour change and not just a naming cleanup. The live-list call's extra null arguments and the data-loading lambdas stay as they are. The layout managers, the margins and the `mPresenter` null guards don't change either. Other fragments may also pass 8 literally, and a project-wide search would be worth doing, but only this file changes now. A test or manual check should confirm that each `Col_type` branch still renders the same item layouts and click behaviour as before. That proves the constant maps to the same code the factories expected.